Resizing or rotating the camera preview is broken. The preview doesn't pick up the surface's real new size, and a size update can keep re-queuing itself on the GL thread forever. The renderer should get each surface size change exactly once.

Right now `GlCameraPreview.onSurfaceChanged(width, height)` queues `cameraRenderer.onSurfaceChanged(width, height)` on the GL thread. Going by how it's used, `onSurfaceChanged` is probably the callback the renderer uses to report that it has taken a new size. If so, the renderer calls the view, the view queues the renderer again, and the loop never ends. Meanwhile the real source of size changes, the `SurfaceHolder` `surfaceChanged` callback, is never used to feed the renderer.

I'll move the forwarding into `surfaceChanged(holder, format, width, height)`, so that only a real surface change reaches the renderer through `queueEvent`. I'll keep `onSurfaceChanged` as an empty override with a comment explaining why it must not forward. I still need to check whether the base view already does work in `surfaceChanged`, such as EGL surface handling. If it does, overriding it without calling super would drop that work, and I should call super. I also want to confirm that no other caller relied on `onSurfaceChanged` to push sizes to the renderer. A test should resize the surface once and check that the renderer receives exactly one `onSurfaceChanged` call with the new width and height, and that nothing more gets queued afterwards.